The lifecycle callback that `executeReq` takes has had its hook methods renamed across the project. The recruitment-money payment in the online payment screen still overrides the old names. It no longer fits the interface, and the payment request would not run. The screen needs to follow the new names so that paying recruitment money still works as before.

In `payRecruitmentMoney` I pass an anonymous `LifecycleCallback` with three overrides. `onPrepare` does nothing. `doRequest` holds the real work: it picks the loading and success messages based on `payBusiness`, such as `RecruitmentMoneyByCreatJob`, and then sends the request. `onFinish` does nothing. Under the renamed interface the three hooks are `onStart`, `onFinish` and `onStop`. The request body now belongs in `onFinish`, and the old no-op end hook becomes `onStop`.

The trap is that `onFinish` keeps its name but changes its role. A blind rename of each old method would leave the payment logic in a hook that no longer exists and put an empty body where the work should be. So I move the bodies by role, not by name. I leave the body itself unchanged.

Other callers of `executeReq` probably need the same remapping, and I still need to check them. A test should confirm that the payment call fires through `onFinish` with the right messages for each `payBusiness` value.